On the first create-kitty step, the home currency is chosen through a bare text button reading "name - code". It looks nothing like the outlined form field just above it or the currency fields elsewhere in the app. It also takes currency names from the platform locale instead of the app's own translated names. The home currency should be chosen with the same labelled, full-width currency field and bottom sheet the rest of the app uses. Currency names should match everywhere, the step should look consistent, and the existing "currency" test tag should keep working.

Today `ScreenContent` calls an internal `CurrencyPicker` kept in this file. It holds an `expanded` flag in `remember`, draws a `TextButton` tagged "currency" whose text is `currencyName(code)` followed by " - " and the code, and while expanded opens a `ModalBottomSheet` that delegates to `app.ui.SheetContent` with the `home_currency` string as its label. `currencyName` asks `java.util.Currency` for a display name in the default locale and falls back to the bare code if that throws. So this step is a one-off control with its own naming path, separate from the app's translated currency names.

The shared currency field, `CurrencySelector` in `app.kitty.ui`, already does what this step needs. It is a read-only outlined field inside an `ExposedDropdownMenuBox`, with a label and an optional leading icon, and it opens the same `SheetContent`-backed sheet. `CurrencySheetContent` builds the options with `getCurrencyName`, which maps codes to string resources. I want to call it rather than restyle the text button. Restyling would still leave two sheet wirings and two naming functions drifting apart. With the shared field, `CurrencyPicker` and `currencyName` go away, along with the imports that only they used: `ModalBottomSheet`, `rememberModalBottomSheetState`, `ExperimentalMaterial3Api`, the state helpers, `rememberCoroutineScope`, `SheetContent`, `Locale` and `Currency2`. The `TextButton` import stays because the error frame probably still uses it, so I need to check that before removing anything else.

The call passes `Modifier.fillMaxWidth().testTag("currency")` so the field spans the column like the `FormField` above it, and tests that look up "currency" still find a node. The label is `R.string.home_currency`, the same resource the sheet used before. Selection goes through `onCurrencyChange` to `viewModel.setHomeCurrency`, and the list comes from `form.currencies`. The model type is changing from `Currency2` to `app.model2.Currency`, which is aliased as `CurrencyInfo`. I need `form.homeCurrency`, `form.currencies` and `setHomeCurrency` to line up with that type, which likely means touching the state classes. Before deleting `currencyName`, I need to search for other callers, tests included.

There are a few edge cases. The old fallback showed the raw code for anything `java.util.Currency` did not know. `getCurrencyName` is a long `when` over codes, and I still need to check what its default branch returns for a code outside that table. The field's visible text is also no longer "name - code", so any assertion on that exact string will break. Clicks now reach the field through `menuAnchor`, and `ExpandedChangeLambda` ignores open requests when the field is disabled. I need to confirm the selector is enabled here by default.

Tests should pin down the following. The node tagged "currency" exists and shows the `home_currency` label and the selected currency. Tapping it opens the sheet. Choosing an entry calls `setHomeCurrency` with that currency and closes the sheet. The names shown come from the app's string resources, not the JVM locale. A check that the Next button still shows errors when the event name is invalid would guard against layout regressions.